ColorClickableSpan's updateDrawState routes its Android Q+ work through an unclear helper, s_2.l, imported from androidx.appcompat.widget. Readers can't tell what it does to the paint. The span should clear the underline colour plainly on Q and later, so the fixed colour and no-underline look stay readable.

Today updateDrawState applies the fixed colour 0xFFFF3F3E with no underline. It then zeroes bgColor and linkColor, and on SDK_INT >= Q it calls s_2.l(ds). That helper comes from an import whose name says nothing. The intent is probably to stop the default link look from adding its own underline colour. Setting ds.underlineColor = 0 directly inside the existing Q guard states that outright. It also lets me drop the androidx.appcompat.widget.s_2 import entirely, which is better than wrapping the helper in a comment. TextPaint.underlineColor is only available from Q, so the version check must stay. The Javadoc should also say that Q and later clear the underline colour too.

This follows the same cleanup as DispatchClickListener, which is moving from s_2/e_2 to TextInputLayout. Other uses of s_2 still need a look. A test should check that on Q and later, after updateDrawState, underlineColor, bgColor and linkColor are all 0, and that below Q the underline colour is left alone.